The search-site classes share two small readability problems. The URL builder stores its result in a throwaway local just to return it. The paging parser uses a variable called `temp` for the number of pager children. I want these cleaned up consistently across the engines, with no change in behaviour, so the code reads clearly and is easier to maintain.

In S163 the search-URL method concatenates the keyword between the youdao news prefix and the site-filter suffix, assigns that to a local `url`, and returns it on the next line. The local adds nothing, so returning the expression directly reads better. The null/empty guard stays as it is. That guard uses `==` against "" rather than equals. It is a separate behavioural question, and I am not touching it in a pure tidy-up.

In the paging method, `temp` holds `linkNodelist.size()`. It sizes `pageUrls` and bounds the loop that keeps only children whose text starts with "a". Calling it `childCount` says what it is. The same two patterns appear in Baidu, Mop, Sina, BaiduWeb, Tianya, SogouBlog, Zol and Ifeng, and the `temp` one appears in Bing, so I am applying the same edits everywhere to keep them uniform. Nothing observable changes. Any existing tests for the built URLs and the parsed page lists should pass unchanged.